Message references like ${i18n:key} in bean property texts should be replaced with the project's messages when a bean is written, using a single translator that every config can supply. Configs that have no messages should pass text through untouched. Blank exe-maker projects also need a default set of options to start from.

Right now BeanWriter gets its translator from getConfig().getLanguageSettings().getTranslator(). When that fails it falls back to actionConfig.getLanguageSettings().getTranslator(). That ties translation to language settings and to a separate Translator type in com.melmedor.config. I want the root config to own translation. TransformableConfig will offer getI18n() with an identity default, so any root answers sensibly. ProjectConfig will override it to resolve references against the principal language's bundle. That override should fill MessageFormat placeholders from quoted arguments and leave unknown keys as written. I'm nesting the Translator interface in TransformableConfig. Its translateScript method defaults to translate, so script text can be handled differently later without changing every caller.

BeanWriter then imports the nested interface and calls getRoot().getI18n() on both configs. Its TranslationException handling probably still compiles, but that needs a look. I'm also adding getTemplate(), which returns fresh default ProjectOptions for new projects. Tests should check that text without ${i18n: comes back unchanged, including null. They should also check that a known key with arguments is formatted and that a missing key stays literal.